The model class for the tilted-block simulation has confusing naming. The header comment has a typo ("modeland"). The ODE lookup methods call their parameter `eqrnName`, which is unclear, and the error message speaks of an ODE. The constructor parameter `_view` in the simulation class is really a custom window title. Names should read clearly, with no change in behaviour.

In the model class, `_getEventSolver` and `_setSolverClass` each take a string and look it up in `_privateOdesList`. The parameter is called `eqrnName`, which is an unclear abbreviation. The error text "There is no ODE with this name" already calls the thing an ODE. The getter's Javadoc says it returns null for an unknown name because the failed lookup's exception is caught. I rename the parameter to `odeName` so it matches the map and the message. I also fix "modeland" in the header comment. The lookup, the try/catch and the message text all stay the same.

A parameter name is not part of the Java call signature, so callers need no edits. In the simulation class, the constructor's `_view` parameter is a string passed into `blocktilted2View`. It sits next to `model._view`, which is a different thing, so I rename it to `_customTitle`. That better reflects its role, which is probably the window title. Since this is a pure rename, a test only needs to confirm that the code still compiles and that an unknown name still gives null from the getter and prints the same message from the setter.